When filling or reading the user table fails, the add-user action logs the exception and then continues into the add step with an empty resource vector anyway. It should instead stop once the error is logged, without going on to the connected-user check or adding anything.

Today resourceVector is created before the try so that the add step always has a vector, and the comment says it holds no users when the table could not be filled or read. When the catch block runs, it writes the message and the exception to trace at level 1024 and then falls through. Execution continues to the "make sure that a user is connected" step and the add logic, working on an empty or partly filled vector. That masks the failure and may act on data that is incomplete.

I'll have the catch block return right after logging. Before returning it must emit trace.exit(256L, className, methodName) when traceIsOn, so entry and exit trace stay paired. The early return also stops the connected-user check, which is what I want. The comment above resourceVector needs rewording because the add step no longer runs when there is an error. A test should force the table fill to throw and then check two things: no add is attempted, and the exit trace is still written.